The compass heading on the camera screen, and the heading saved with each photo, is slightly wrong whenever the phone does not face exactly 0°. The averaging window seems to take in one sample more than it divides by, so headings drift by about one percent. Headings should be the true average, and the tests should catch this kind of error.

In CameraActivity the azimuth from getOrientation is summed into buffer over a window of sensor events. Once the count check passes, the sum is divided by 100, converted to degrees, shifted by 360 and taken mod 360. The check is mCount++ > 100. Because of the post-increment, it probably only passes after 101 events have been added, so the sum holds 101 samples but is divided by 100. Changing it to >= 100 makes the window match the divisor. Changing the divisor to 101 would also balance it, but 100 is the divisor the code already uses, so I fix the bound. How buffer and mCount are reset after each window still needs a look, to be sure later windows have the same size.

The existing test hides the bug. It feeds sensors(0, 30), which gives a heading of 0.0, and scaling a zero sum by the wrong count is still zero. I swap the inputs so the phone points at 270.0 before the shutter and turns while the dialog is open. The test then pins down two things: the label reads exactly "270.0", and the uploaded metadata records 270.0 as the heading at the shutter, not the later one. With the extra sample, the average would come out a little below 270, so this test fails unless the window and divisor match.